The hex string this function builds from a message digest leaves out leading zeros, so any byte below 0x10 comes out as a single digit. The result is then often shorter than 32 characters and does not match standard hex digests. Each byte should produce exactly two hex digits.

Right now the loop over the digest bytes masks each byte with 0xFF, which stops a negative byte from turning into eight hex digits. It then appends Integer.toHexString of that value. toHexString never pads, so 0x0A becomes "a" instead of "0a". That makes the string shorter than 32 characters, and two different digests can end up with the same text. Anything that compares these strings with a normal hex hash, or expects a fixed length, will disagree with them. The existing comment even states this behaviour.

I'll keep the 0xFF mask and format each byte with "%02x". That always gives two lowercase digits and keeps the lowercase output that toHexString already produced. I'll update the comment to say the result is always 32 characters. Values this app has already stored or sent that were made the old way will no longer match and probably need checking. A test should feed a digest containing 0x00, 0x0A and 0xFF and check for "00", "0a" and "ff" and a length of 32.